PriceLimitEditor is hard to read because its parameters and locals carry meaningless names. The constructor takes "scalecommitter", the enable method takes "flag" and "flag1", the quantity method takes "i" and "j" and builds strings "s" and "s1", and the linked-field update works with doubles "d" and "d1". The doc comment even has to say "shows i and j". I want these names to say what each value is, in the instance methods and in the static forwarding helpers. Behaviour must stay exactly the same, so that reviewers can reason about the ratio scaling and rounding without tracing every variable.

Today PriceLimitEditor works correctly, but its names hide its meaning. The constructor stores a ScaleCommitter it calls "scalecommitter" and passes it to ScaleCommitter.getContext to look up market rules. setFieldsEnabled takes two booleans, "flag" and "flag1". The first goes to lowerField and the second to upperField, and only the body tells you that. applyQuantities(int i, int j) multiplies each input by instrument.getRatio(), writes the results as text to the lower and upper fields, and leaves a field blank when Log.isUnset says so. Then it reloads lowerValue and upperValue through readValue. Its javadoc has to talk about "i" and "j" because those are the only names there are.

In the linked-field update, "d" is value divided by the ratio. "d1" is that figure floored or ceiled, depending on roundDown, then cast to int. When d1 is 0 or less and the field has a step model, d1 is replaced by the step model's adjustment of 0 divided by the ratio. The result is formatted with the ticket's size formatter and written to the target field. With names like d and d1, the reader has to carry the meaning of each one in their head.

I'll rename rather than restructure. The constructor parameter becomes "committer", and the field assignment and the getContext call follow it. The boolean parameters become lowerEnabled and upperEnabled. The quantity parameters become lowerQuantity and upperQuantity, the text locals become lowerText and upperText, and the reused boolean becomes "unset". In the rounding code, d becomes "units" and d1 becomes "linkedValue", since d1 is what ends up in the linked field.

I'm deliberately not untangling the odd control flow. The Flags.state checks, the flow == 0 guards, and the way "unset" is reused for the upper quantity inside the state check all stay as they are. Reshaping them would risk changing behaviour, which this task rules out. The integer-named roundDown comes from i2, and I'm leaving that alone too.

The javadoc for applyQuantities gets rewritten around the new names and keeps its example: ratio 2 and a lower quantity of 5 show "10". The static forwarders applyQuantities(editor, …) and setFieldsEnabled(editor, …) should use the same parameter names as the instance methods. The package-visible constructor that takes a CommitterAccess also renames its parameter and still delegates to the private constructor. LegSizeEditor has the same naming problems (scalepanel, d1/d2, displayLegSize(int i)) and is being cleaned up alongside in the same spirit. There, the renamed constructor parameter shadows the field, so its assignment needs "this.panel". Here, "committer" doesn't clash with the "panel" field, so a plain assignment works.

Since these are only renames of parameters and locals, callers don't change. Java call sites don't bind to parameter names. Tests should confirm behaviour is unchanged, and most of that is probably covered already. Ratio 2 with quantities 5 and an unset value should show "10" and an empty upper field. The linked update should floor for a falling value and ceil for a rising one, so ratio 3 and value 10 gives 3 or 4. A non-positive result with a step model present should fall back to the adjusted zero over the ratio. setFieldsEnabled(editor, true, false) should enable only the lower field.